When a user adds a new shipping address from the selection screen and comes back, the new address shows up at the end of the list but is not selected. The user then has to tap it again. Also, deleting the address that is currently chosen leaves it treated as the chosen one. The newly added address should be selected, and a deleted address should stop being the selection.

In onActivityResult, result code 1 rebuilds a bean from the extras, appends it to mShippingBeanList and sends message 0 to the handler. The bean is held in a local variable named mShippingBean. That local probably shadows a field of the same name, which holds the chosen address. So the field never learns about the new entry, and no entry's selected flag changes. The fix is to assign the field rather than declare a local. Before appending, I clear setSelected on every existing entry, then mark the new bean selected. That keeps one selected item in the list without a new server request. I believe the adapter reads the selected flag when mHandler refreshes it, but that still needs a look.

The delete path also has to change. Once the field can point at a list entry, removing that entry by indexDel must not leave the field holding a bean the list no longer has. List.remove(int) returns the removed element. I compare that with mShippingBean by identity and null the field when they match. Code that later reads mShippingBean probably needs to handle null, which I still need to check. A test should add an address and check that only the new one is selected and that it is what the screen returns. It should also delete the selected address and check that nothing stays chosen.